The client mishandles connection options and session state in three ways. Typing an https address in the Connection Options dialog silently turns it into "http://https://…", so a secure server cannot be configured. Closing that dialog with its window close box saves whatever was typed, even though the user backed out; it should behave like Cancel. And after logout, Config still reports the old admin level and root item, and the root item ID is not recorded at login to match the tree's root node. Each of these needs fixing and covering with tests.

In PropertiesPane, getServerRoot prefixes "http://" whenever the trimmed text does not start with exactly "http://". An https address therefore gets a second scheme stuck in front of it. The fix is to accept either "http://" or "https://" and only add http when there is no scheme at all. The trailing-slash handling stays as it is, and the javadoc should say both schemes are allowed. The save decision in the same class compares the response to CANCEL_OPTION. Closing the window returns a different value, probably CLOSED_OPTION, so it falls through to saving. Testing for anything other than OK_OPTION makes every non-OK outcome a cancel, which is more robust than listing CLOSED_OPTION as a second special case.

In Config, logout clears sUserName and the item hash but leaves sUserAdminLevel and sRootItemID behind, so isAuthenticated may keep answering from stale state. I'll null both. On login, sRootItemID should be set from loginReader.getRootGroup().getID() right where the root group is handed to the tree, so the two come from the same group.

The tests live in ChemClientTest. After login I'll assert that the tree root's node ID equals Config.getRootItemID(). After logout I'll assert isAuthenticated() is false as well as the user name being null. A new options test covers two things. First, a PropertiesPane with "https://chem.example/chemsense" typed in must yield "https://chem.example/chemsense/". Second, I'll open Options..., type a different address, then dispatch WINDOW_CLOSING to the dialog's window through a Dialogs.answer hook. The saved server root must be unchanged afterwards.